In the sections-and-scroll list view, the boolean fields nextAsked, previousAsked and askedPrevious read almost the same. It is hard to tell which ones mean "this end is waiting" and which one records the direction of the last page request. The last field should be renamed so its meaning is clear and the paging logic is easier to maintain, with no change in behaviour.

The view keeps nextAsked and previousAsked as per-end waiting flags. askedPrevious is a different kind of flag. It is set from askPrevious only when a next or previous page is actually requested, and it is read back when the data set changes. At that point, nextAsked takes its value and previousAsked takes its negation, so the end opposite the last ask waits for a scroll or drag. Without that, the two pages would be asked for in turn without end. The name askedPrevious looks like a sibling of previousAsked, and a reader could easily swap them or think one duplicates the other. I'm renaming it lastAskWasPrevious, which says exactly what it holds.

This is a pure rename of a private field. It has three uses: the declaration, the assignments in the data-change handler, and the guarded assignment in the scroll logic. The logic, including the guard that leaves the field alone when nothing is asked, stays the same. No test should change. The existing paging behaviour, where only the end away from the last ask is blocked after a reload, is what a test should still confirm.